On the running lock screen, pausing or resuming a run should announce "paused" or "resumed" by voice. The fragment sends these voice requests in its own way, a plain broadcast built from the host activity. The countdown and the phone-call handling are moving to one shared way of asking for speech. The lock screen should use that same path, so all voice prompts behave alike and pause/resume speech does not depend on its own broadcast setup. Pause must still speak before the run is paused, and resume must still speak before the run resumes. While here, the view pager's page listener should be registered through a clearly named, standard call.

In onEventMainThread, RunnerLockScreenFragment creates one shared Intent at the top. For event 1001 it sets the action to cn.eltevia.running.TTS_RUN_PAUSE_ACTION, and for 1000 to cn.eltevia.running.TTS_RUN_RESUME_ACTION. It then calls getActivity().sendBroadcast before RunnerService.sendCommand. Other places now ask for speech through TtsBroadcaster.sendSpeechAction with the action string: CountdownFragment for TTS_CANCEL, the countdown tick listener for TTS_RUN_START_ACTION, and the service's state receiver for TTS_CANCEL on a ringing or off-hook call. The lock screen is the one caller that still builds its own broadcast, so any change to how speech requests are delivered would miss it.

I will call TtsBroadcaster.sendSpeechAction with the same two action strings and keep the order the same: speech first, then the pause_run_cmd or resume_run_cmd command. The pause branch also keeps its pause_run_event analytics call. Reusing the helper is better than keeping a local Intent, because the countdown and phone handlers already go through it. Once both branches stop using the shared Intent, nothing else needs it: case 11001 builds its own intent3. I still need to check that the 1002 branch, which broadcasts runner_is_off, does not rely on that variable before I delete it. I'm also updating the javadoc to say the action is "spoken" rather than "broadcast".

Separately, the page listener is registered in onCreateView through a method named `a`, and the name says nothing about what it does. I'll switch to addOnPageChangeListener with the same LockScreenPageListener, and keep setOffscreenPageLimit(2) and setCurrentItem(1) as they are. A test should check three things. A 1001 event requests the pause speech action, then sends pause_run_cmd and logs pause_run_event. A 1000 event requests the resume action, then sends resume_run_cmd. In both cases the speech request comes before the command.